The course timeline fragment no longer builds against the presenter it creates. Its setup code still writes to presenter fields and a shared counter under names the presenter probably no longer uses. The fragment should set up each new presenter exactly as it does today, against the presenter's current names.

When the fragment creates its presenter, it fills in the defaults. It sets the mode to 0, an empty changed-course list, the previous position to 0, the selected position to -1 and empty timeline preferences. It sets the id to -1 and the pending-restore flag to false, and passes the organization flag. Then it replaces the id with the next value of the presenter's static counter. The id, the restore flag and the counter are probably named differently in the presenter now, so these three assignments no longer match. I will point them at the presenter's current names rather than add alias fields, which would leave two names for the same state.

Only the names change. The order, the -1 placeholder that the counter value replaces right away, and the other defaults stay as they are. Other code that reads these fields probably needs the same check. A test should confirm that two presenters get distinct, increasing ids, that the restore flag starts false and that the other defaults are unchanged.